When transporter statistics are reset, the maintenance, failed and custom-downtime totals keep their old values while every other state total goes back to zero, so reports after a reset mix two periods. Separately, calling the ignore-collisions method twice leaves the earlier timer running, and it can restore collisions too early. Both should behave consistently.

The reset routine in TransporterExtension zeroes deliveringTime, processingTime and movingIdleTime and restarts stateStartTime from the agent's current time. It leaves maintenanceTime, failedTime and customDowntimeTime untouched, so those accumulators carry pre-reset time into the new window. That looks like an oversight from when the downtime fields were added. The fix is to zero them alongside the others. A test should put a transporter through each downtime state, reset, and check that all state totals start from zero.

In ignoreCollisionsFor, every call builds a new DynamicEvent and assigns it to ignoreCollisionsEvent. The previous event is never reset, so it still fires and turns collisions back on before the newer duration ends. Resetting any existing event before creating the new one means only the latest call decides when collisions come back. The event clears its own field when it fires, so a non-null field means the event is still pending, and the null check covers the first call. A test should call the method twice with a longer second duration and check that collisions stay ignored until the second duration ends.